The home screen test class has a test that checks the message-broker connection is closed when Main2Activity or HomeActivity is destroyed before its queue is answered. It does this by reading the private `subscribeThread` and `connection` fields through reflection, and it ties the tests to the RabbitMQ client type. That makes it brittle against any internal rename or change in broker wiring. The test class should go back to checking only behaviour visible from outside the screens.

The test `aMainScreenClosedBeforeItsQueueIsAnsweredLeavesNoBrokerConnectionOpen` logs in, then for both Main2Activity and HomeActivity builds the activity and runs it through setup, pause, stop and destroy while holding a lock on `backend`, so the backend only answers after the screen is gone. It then calls `settle()`, joins the private `subscribeThread`, and asserts that the private `connection` is null or not open. Both fields are read through a small `field` helper that calls `getDeclaredField` and `setAccessible`. The assertion depends entirely on how the activities store their broker state, not on anything a user or the rest of the app sees. Rewriting it against some public hook would need production code to expose broker internals just for testing, and nothing here calls for that. So I am dropping the test.

With the test gone, the `field` helper and the `com.rabbitmq.client.Connection` import are probably unused, and I will remove them too. I still need to search the class for any other caller of `field` before deleting it. The `Arrays`, `Activity` and `Robolectric` imports are probably still used by other tests, such as `eachStartSendsItsLoginStatisticsOnce`, so I will leave them unless the compiler flags them. No new test is needed. The remaining tests in the class should compile and pass unchanged.